Several helper methods across the codebase carry a stray "2" suffix even though no unsuffixed version sits alongside them. Examples are the Bluetooth headset state getter, the device-on-call check, the speaker preference reset, and the IMEI getter. There are also trivial wrappers that only forward to another method. The names mislead readers into looking for a counterpart. Callers, including the group management plugin, should use the plain names, with behaviour unchanged.

In the group plugin's speak path, the headset state comes from AppVersionInfo's getBluetoothHeadsetState2. The release-audio-routing condition calls ApiAgent.isDeviceOnCall2, which reports true when telephony is ringing or off-hook and false on any exception. Neither method has an unsuffixed twin, so the suffix carries no meaning. I'm renaming both to getBluetoothHeadsetState and isDeviceOnCall and updating every caller: VolumeController, DeviceRegistry, SpeakerPreferences, and ApiAgent's own lock-screen alert, audio-setup and isSpeakerChangeBlocked paths. I'm doing the same for resetSpeakerPref2 and getImei2.

I'm also dropping resetAudioRoutingAsync and the unused getDeviceId2. The first is misleading: it runs resetAudioRouting synchronously, and its single caller already wraps it in a new thread. That caller now calls resetAudioRouting directly. I'm renaming rather than keeping deprecated aliases because stale aliases would let the confusing names linger. The one risk is a missed caller elsewhere, and the build will catch it. Javadoc that still names the old methods, such as on getInstance, also needs updating. No logic changes, so the existing tests should pass unchanged. A compile check and a run of the speak and audio-release flows should confirm the routing conditions behave as before.